The week-row calendar view keeps a per-cell flag named "disabled". It actually marks working days, the cells that get no rest-day fill. Nothing is disabled. Related fields are misnamed the same way: a "today" position that tracks the selected date, a "month" count that counts week rows, and a "lunar flag" that holds the day type. Readers misread the logic as a result. Give these fields names that say what they hold, with no change in behaviour.

Today, WeekRowView's bind loop asks calendarView.getDayType for each cell and sets disabled[i] to true when the result is 0. drawCells then draws the rest-day rectangle only where disabled[i] is false. So the array really means "this is a working day, leave it unfilled". The name suggests greyed-out or non-clickable cells, and the Javadoc ("cells not marked disabled") and the inline comment repeat that. I want to rename the array to workingDay and reword both comments to match. I could instead invert the flag, call it restDay and drop the negation in drawCells. That would flip every assignment and the condition, which is more chances for a slip in what should be a pure rename. So I keep the polarity as it is. Every non-zero day type still counts as not a working day here, unchanged.

The same cleanup applies elsewhere. In MonthAdapter, todayPosition holds the week position of selectedDate, so it should be selectedPosition. monthCount counts week rows, as its own Javadoc says, so it should be rowCount. In DayCellView, lunarFlag is assigned from info.dayType, so it should be dayType, and its comments need updating too. Any other references in files I have not touched probably need a look. No behaviour changes, so the check is that rendering stays identical. Cells with day type 0 stay unfilled, the rest get the fill, and getCount still returns the week-row count.